Every activity's view setup wraps each findView lookup in an explicit cast to the widget type, as in FeedBackActivity's initView. That repetition makes the lookups noisy and easy to get wrong. The view bindings should read as plain assignments, with the target type inferred from the field or local variable.

Today, after attaching feedBackPresenter, FeedBackActivity assigns typeGrid, contentEdit, phoneText, submitLayout, imageGrid and countText by casting each findView result to GridView, EditText, TextView or LinearLayout. The same pattern appears in many activities: ForgotPassword, Register, ChangePhone, Location, Face, AddBankCardNext and others. The casts carry no information the declared types don't already give. So I'll drop them everywhere and let the compiler infer the type. That only works if findView is declared with a type parameter bounded by View, returning T. I still need to check the base activity classes and make findView generic there if it isn't already.

Behaviour should not change. The cast moves from the call site into the generic return, so a mismatched id still fails at runtime with a ClassCastException on assignment. Nothing else in initView changes; for example, loadingDialog is still created the same way. The build compiling cleanly is the real check. A quick test could confirm that each activity still inflates and binds its widgets without a cast failure.